The scrolling prompt code in SmsSender is hard to follow. The fields tracking arrow bounce and whether more text lies above or below have cryptic short names. The locals in the two prompt-drawing routines are single letters, and the halo helper's layer table is called "color". One comment in the digit-key handling names a length limit that does not exist; the real check uses PMMIDlet.levelLimit. I want these names and comments to say what they mean, so the scroll and arrow logic can be maintained safely. What players see and how keys behave must not change.

Two routines draw a scrollable block of wrapped text: drawHelp and the friend-recommendation prompt further down. Both wrap the message into an array called s and take a line spacing ss from the monospace font height plus 4. They derive top and bottom from that and loop a counter v from scrollLine. If a line's y passes bottom, the loop sets mib and stops. After the loop, mia is set through an if/else on scrollLine > 0. Each flag then decides whether the matching red arrow is drawn, offset by ws. ws steps 0, 1, 2 and wraps. The up and down scroll handling reads the same two flags.

Nothing here is broken in behaviour. The cost is in reading it. ws, mia and mib only make sense through their trailing comments. s, ss and v hide which value is the text, which the spacing and which the line index. The long explanatory comment about the 20-pixel example repeats the cryptic names, so it is hard to check against the code. So I'll rename: ws becomes arrowBounce, mia and mib become moreAbove and moreBelow, and the locals become lines, lineSpacing and line. The comments that mention them need the same update, including the drawHelp Javadoc, which says each call advances ws. The if/else that sets mia collapses into a direct boolean assignment. That gives the same result, because the flag is simply whether scrollLine is greater than zero.

I'm choosing to rename in place and leave both routines as near-duplicates. Pulling the shared drawing into one helper is tempting, but the two routines differ in how they scroll. drawHelp uses key bits 0x20 and 0x40 with edge detection on one of them, and the other uses lastKey values -1 and -6. A merge would widen the change beyond naming. Keeping the structure identical keeps the review to a rename check.

Two smaller fixes go in too. In handleKey, the comment says digits beyond maxNumberLength are dropped. The condition actually compares PMMIDlet.pendingText.length() against PMMIDlet.levelLimit, so the comment should name that. In drawHalo, the parameter called color is really a list of {offset, color} pairs, and the header comment already calls them entries. Naming it layers matches what the loop does. The break on any entry that is not a pair stays as it is.

ws, mia and mib are public static fields, so other classes might read or reset them directly. Before renaming I need to search the project for any outside references and update them, or the build will fail. scrollLine keeps its name, so anything that resets it when a prompt opens is unaffected. I also need to keep the arithmetic exactly as written in both routines. That covers the arrow y-positions, including the odd chain of + 3 and - 10 - 5 on the down arrow and the y - 20 draw offset, because those constants set the on-screen layout.

A test should pin behaviour, not names. With a 20-pixel line spacing and screen height 149, three lines should draw and the fourth should set moreBelow. moreAbove should be false at scrollLine 0 and true above it. The bounce should cycle 0, 1, 2 across successive calls. Scrolling down should stop once no line is cut off, and scrolling up should clamp at zero. The digit handler should still refuse input once pendingText reaches levelLimit. drawHalo should fill each layer grown by its offset on every side and stop at the first entry that is not a pair.